With -Dstart.facebook.token, the start command only clicks through the Facebook login buttons and prints whatever screen comes next. It never finishes the mobile number check, so it never shows the main screen. It should sign in with a data-file account (token and userid), complete the mobile number check using the code the backend issued, and print the main screen. Tests need the same sign-in path.

Right now StartApp launches the app and prints the launch screen. If a token is given, it sets the bririnix.facebook.token and bririnix.facebook.userid system properties itself, clicks tv_get_started and tv_continue, and prints whatever screen is on top right after the clicks, without waiting for LoginOTPActivity. The whole flow lives in the runner, so tests can't reuse it. Those properties are also never cleared, so a Host.start() after a sign-in probably inherits the previous Facebook account. I'll clear both properties at the start of Host.start(). I'll add a signIn(token, userId) method on Host that sets them, calls launch(), clicks through Facebook, and waits until the top activity is LoginOTPActivity. Then it requests the code, reads the mobile number from otp_mobile, waits for backend.lastOtp(mobile), fills in otp_code, verifies, and waits for MainActivity.

Polling with until() is better than a single settle, because the OTP request and the verify step both depend on the backend answering. StartApp then calls either launch() or signIn() and prints once. A test should pin down that signIn ends on MainActivity, and that a later Host.start() launches without the old token.